The settings switch rows still rely on the older mode and theme APIs. Visibility for switch cases 7, 11 and 12 is decided by the "simple mode" check. The theme sound-effect row (case 6) asks the old theme configuration whether the theme has a sound effect. The launcher's mode and theme handling have moved to newer APIs, so these rows should follow the current restricted-mode state and the current theme manager. Otherwise the settings list may show or hide the wrong toggles and no longer match the rest of the launcher.

SwitchHelper binds each settings switch by a numeric case. For cases 7, 11 and 12 it calls LauncherApplication.isSimpleMode() and hides the switch and its separator when that is true. Otherwise it shows them, and as the comment says, the checked state is only read and applied when the row is shown. Case 6 shows the theme sound-effect toggle only when ThemeConfig.getInstance().hasSoundEffect() is true. Either way it sets the checked state from AppSettings.isThemeSoundEffect().

The project is probably moving from ThemeConfig to ThemeManager2 and from the simple-mode concept to restricted mode. Related code is being renamed in the same sweep, for example ReminderData.getId becoming getReminderId in the weather settings. I will swap the three mode checks to LauncherApplication.isRestrictedMode(). I will replace the case 6 condition with ThemeManager2.getInstance().isSoundEffectEnabled() and change the import to match.

I am keeping the show/hide structure and the checked-state logic as they are, because only the source of the condition changes. I still need to confirm that isRestrictedMode() is true in every situation where simple mode used to hide these rows, so that no toggle appears where it should not. I also need to check that isSoundEffectEnabled() reports whether the current theme offers sound, not the user's preference. The preference is already read from AppSettings, and mixing the two up would hide the switch as soon as the user turns the sound off.

A test should bind each of cases 6, 7, 11 and 12 with restricted mode on and off, and with a theme that has sound and one that does not. It should check the visibility of the switch and its separator.